Tapping items in the scrollable list often selects the wrong row. Separator rows are drawn taller than normal rows, so a tap lands further off the further down the list it is, and a tap can land on a separator itself. Key navigation can also fail near the ends of the list when it steps past a separator. Taps should select exactly the row under the finger, and navigation should never index outside the list.

The touch handler computes touchedIndex as (pointerY + targetScroll2 - 5) / lineHeight, so it treats every row as lineHeight tall. The existing comment already admits that separators (entries whose StyleRecord.styleA is -1) are lineHeight + 3 tall on large screens, so the error grows with each separator above the tap, and the result can also be a separator row. Rather than patch the division with a correction, I'll walk the entries and add up row heights until the running total passes the tap position. Separators are lineHeight + 3 on large screens and 43 on small screens, and small screens get a 6-pixel offset; these should match what paint uses, which I still need to confirm. The row walk also switches from targetScroll2 to scroll, probably because scroll is the offset actually drawn while targetScroll2 is only where scrolling is heading. A tap on a separator maps to the row after it, and a tap below the last row gives entries.size(). I need to check that the code after this treats that value as out of range.

The up and down handlers skip a separator by calling entries.elementAt(selectedIndex) without checking bounds first. After the index is stepped or wrapped it can end up at entries.size() or below zero, so I'll guard the down case with selectedIndex < entries.size() and the up case with both ends. A test should tap under rows that come after several separators, on both screen sizes, and check that the row under the finger is selected. It should tap a separator and check that the next row is chosen, and tap below the last row. It should also navigate with keys around separators at the start and end of the list.